The WebSocket client's two S816 reports, event 10001 on successful init and event 10003 later on, should go through the current `ReportSender` entry point. The reporting API now takes a sender, an event id and an ordered parameter map, and both reports must still be queued with the same fields.

Right now `WebSocketToCloudImpl` sends both events through `ReportSender.instance.send(id, map)`, an instance-style call. The `ReportSender` I have to work with exposes a static `send(ReportSender, String, LinkedHashMap)` and a synchronized `lazyInstance`. The call sites probably no longer match what the class offers. I'll switch both to the static `send`, passing `lazyInstance.value` cast to `ReportSender`.

The sender argument is documented as unused. Passing the shared lazy value is still better than building a new sender, because `ReporterFactory` creates a fresh one on every invoke. I'll wrap the built map in `LinkedHashMap(map)` to match the parameter type. That also gives the queued task its own copy, so later changes to the map can't leak into it. Since `send` only queues the work, `listener?.onInit()` still runs right away.

A test should confirm that both event ids are enqueued with their keys (business_name, init_state, error_code, open_id) and that `onInit` is still called.